The command class for the Synchro Machine has leftover local variables that do no work. Some hold `Moves.INSTANCE` and are never read, since lookups go through the static `Moves.getByName`. Another copies a lore rule into a second name used only by the success message. They raise unused-variable warnings and make readers wonder whether the registry instance matters. The class should be tidied so that every local is used, with no change in behaviour: the same suggestions, the same move lookups and errors, and the same "Added lore rule" message text.

In the command class, the tab-completion branch for `move_1` through `move_4` stores `Moves.INSTANCE` in a local and calls `all()` on it once. The move lookup helper near the `getByName` comment stores the instance in `movesRegistry`, and the `/synchro moveinfo` path stores it in `moves`. Neither local is ever read, because both paths call the static `Moves.getByName`. In the lore-rule add path, `SynchroLoreConfig.Rule r = rule` exists only so the success lambda can say `r.id`, `r.species` and so on. That indirection isn't needed if `rule` is effectively final. It isn't reassigned before the lambda in the code I'm touching, but I'll confirm that across the method, since the compiler will reject the lambda capture otherwise.

The cause is simply leftovers, probably from earlier code that used the instance. Other files in the same cleanup have the same kind of dead code: a duplicate `Class.forName` probe, an unused `Moves` local, single-use temporaries, unneeded `ItemLike` casts and imports. I'll handle those alongside this class.

I keep `Moves.INSTANCE.all()` in the suggestion branch. That is the only call there that needs the instance, so inlining it is enough. I won't switch it to some static accessor I'm not sure exists. For the two lookup paths I delete the locals outright rather than routing `getByName` through the instance, because the static call is already what runs. I also keep the comments about lowercase Showdown ids and space stripping, since they still describe behaviour that doesn't change. After removing the locals I'll check whether the `Moves` import is still needed. It is, because `Moves.getByName` and `Moves.INSTANCE` remain.

The lore message must stay character for character identical, including the amplifier shown plus one, the optional near-species segment and the two-way suffix. A test should add a rule with and without `nearSpecies` and with `twoWay` set both ways, then check the exact feedback string. It should also check that move suggestions still match on the lowercased name while suggesting `getName()` unchanged, and that an unknown move name still gives the same failure.